The short-video feed test likes a video by tapping the view that shows its count, "3", which is not what a viewer does: a viewer looks for the word 点赞. The test also never follows the author or opens the comments, so nothing guards those parts of the page. I want the test to act on each control by the word a viewer reads. Liking should work through 点赞. Following should work through 关注 and reach the server. Opening comments should work through 评论 and show the comment panel. This makes a missing label, or one placed away from its button, fail the test.

Today the test opens a video from the home feed and collects it by tapping 已收藏's counterpart word, then checks the collect request body. For the like, though, it calls Screens.tap(videos, "3"), which hits whatever view reads "3" and then waits for "4". That passes as long as the count sits on something clickable. It says nothing about whether the page labels the like at all. Follow and comment are not exercised.

I switch the like to tap(videos, "点赞") and keep the wait for "4", so the count still has to rise. For follow, I take the first page from pages.getChildAt(0), which is the video opened from home, and find R.id.iv_follow on it. Tapping the 关注 text directly would only prove a text view exists; a finger actually lands on the button. So I compare the global visible rects and assert that the follow button's rect contains the word's rect. Then I tap the button itself with Ui.tap. The other detail tests I am touching use the same pattern, so they read alike. After the tap I wait until the server has seen a request at GlobalConstants.FOLLOW_2 plus "5102". I expect that path from how the feed builds the follow call, and I should confirm it against the activity. For comments, tapping 评论 should make R.id.fl_comment shown.

For edge cases, getGlobalVisibleRect returns false when a view is off screen or hidden. Chaining the two calls with && before contains means either view being invisible fails the assertion instead of comparing empty rects. The Screens.text helper has to find exactly the page's 关注, not one on another page. Taking rects from the first page keeps the check local, but the lookup itself probably still needs a look. The second user's part, which reads the like as counted but not hers, stays as it is.

The test needs imports for Rect, View, Ui, Screens.text and assertTrue, and the class comment should say each action is taken by its word. The layout may need the 点赞, 关注 and 评论 labels placed over their buttons if they are not already. The test pins down three things: each word sits on its button, follow reaches the server, and comments open the panel.